NavigationHelper.navigateToEntity no longer fits the shared activity and navigation utilities it relies on. It still takes a CommonBaseActivity and calls the older helper and activity method names, which are out of step with the base activity and SirenNavigationUtils API that other screens now use. The helper should keep showing a fake entity as the loaded response for the root's self link, without any network call, while working against the current base activity and utility API.

Today navigateToEntity takes a CommonBaseActivity. It finds the graph root with SirenNavigationUtils.getRootSirenObject, resolves the self link from that root, builds a SimpleNavigationRequest and a NavigationResponse that wraps the fake entity, then calls startNavigation followed by showResult on the activity. The API it depends on has moved on. The activity type that owns the navigation callbacks is BaseSirenActivity, the start hook is onNavigationStart, and the root lookup is getRoot. So the parameter type, the import and those two call sites all need updating. I am renaming to match rather than adding a shim on the old class, because keeping two names for the same entry points would just let callers drift apart again.

The behaviour itself does not change. The when over navigationRootEntity, the self-link resolution, the fake request and response, and the order of start-then-result all stay the same. I still need to confirm that getRoot returns the same kind of node that getRootSirenObject did, so the is SirenEntity branch still matches, and that showResult exists on BaseSirenActivity with the same signature. Callers that pass a CommonBaseActivity have to pass a BaseSirenActivity instead, and I need to check them. A test should confirm that onNavigationStart runs before showResult, and that the request carries the root's self link.